When a user changes two notification preferences in quick succession, one change can be lost. A server response that arrives later overwrites the stored preferences with values built from an outdated snapshot. Each accepted update should apply on top of whatever is stored when its response arrives.

Right now the new value `updated` is built once, before the request, from `state`. That is probably a snapshot of the preferences taken when the update starts. Only on `ApiSuccess` is it written to `preferences`. If a second update for another preference finishes in the meantime, the first one's success still writes a value built from the old snapshot. That silently undoes the second change. The UI-state retry loop already guards against concurrent writers, but the stored `preferences` assignment has no such guard.

I'll turn `updated` into a local function that takes a `PreferencesState`. On success I'll call it with the current `preferences`, so the change lands on the latest stored state. Any other use of `updated` in this method has to call it explicitly with the state it wants, which still needs a look. One edge case is the Schedule toggle. It derives `enable` from `scheduleSuccess && scheduleFail` of whatever state it receives, so at success time that could differ from what was sent to the server. A test should run two overlapping successful updates to different preferences and confirm both end up stored. It should also confirm a failed update leaves `preferences` unchanged.